When a component designer is closed, it only asks to save if the stored component differs from the in-memory one. A script typed into the Scripts editor but not yet applied to the component is not counted. So closing quietly drops those edits. The close prompt should treat on-screen script text as a change, and Yes should store it.

Right now isModified() takes getGlobalCD() and compares it with the stored component. It never looks at what the tools are holding. Script text sitting in the ScriptEditor's text component only reaches the Component when the tool site's apply() runs. Today only store() does that, by looping over enumTools() and calling getToolSite().apply() on each tool that has a site. So when closing asks isModified(), the pending script looks unmodified and no prompt appears. I'll pull that loop out into a protected applyTools() helper. Then both store() and isModified() call it, so the check sees what the user sees. Putting it inside isModified(), rather than in the close path, means every caller gets the same answer. The cost is that checking for modification now pushes tool edits into the component. That seems acceptable, since store() would push them anyway. Tools whose getToolSite() is null are still skipped.

The test should open a component that has a behavior with a stored script. It activates the Scripts tool, selects the behavior, and types new text into the editor without applying it. Then it answers Yes and closes the host. It should assert that the designer is closed and that the reloaded script equals the new text.